Opening a product's details from the book list currently depends on an explicit Serializable cast when the selected entry is passed to ProductDetailsActivity. This is noisy and fragile. The selected item should be passed directly, with no cast and no unused import left behind.

In the item click listener, BookActivity builds an Intent for ProductDetailsActivity and puts list.get(position) under "hashMap" with a cast to Serializable. That cast is the only reason java.io.Serializable is imported here. The cast is redundant if the element type of list already resolves to the Serializable overload of putExtra. That holds if list is an ArrayList of HashMap, which the ArrayList and HashMap imports suggest but I still need to check. If it holds, I can drop the cast and the import together without changing the extras that are sent.

The other extras stay as they are: className, cate_id and size. I need to confirm the declared type of list. If it is a plain Map, removing the cast won't compile. Other files that build this intent probably get the same cleanup. A test should open the details screen from the list and confirm that "hashMap" still deserializes to the same map on the receiving side.